The presenters, starting with the agreement/legal-signature presenter, call RxJava through unclear single-letter methods such as `.d(Schedulers.e()).a(AndroidSchedulers.a())`, `Observable.a(callback, observable)` and `subscriptions.a(...)`. Nobody can tell from the code which thread a request runs on, where its result arrives, or what detaching the view does to pending requests. These calls should use the standard named RxJava 1 API, so threading and lifecycle can be read and reviewed directly. Behaviour must stay the same: work off the main thread, results on the Android main thread, callbacks cancelled on detach.

In AgreementLegalPresenter the detach path calls `subscriptions.a()` on the CompositeSubscription. Submitting a signature builds the request with `.d(Schedulers.e()).a(AndroidSchedulers.a())`, subscribes with the static `Observable.a(new ApiCallback…, observable)`, and registers the result with `subscriptions.a(subscription)`. The agreement-fetch path follows the same pattern. The comments say what these calls are for: subscribe on an RxJava scheduler, observe on the main thread, and cancel pending work on detach. The method names say none of that, so the only way to check the threading or lifecycle is to trust the comments.

I am mapping each call to its RxJava 1 name. The `.d`/`.a` chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the static two-argument subscribe becomes `observable.subscribe(callback)`, which also puts the callback last the way readers expect. Adding to the composite becomes `add`, and the detach call becomes `clear()`. I prefer the instance `subscribe` over keeping a static helper because the sibling presenters (PickPresenter, OnRoadPresenter, GrabOrderPresenter) are moving to the same form, and one idiom across presenters is the real gain.

Using `clear()` on detach is deliberate. It unsubscribes every pending request but leaves the composite usable, so a view that attaches again can still add new requests. The comment above it talks about an unsubscribed composite also unsubscribing anything added later. That describes `unsubscribe()`, not `clear()`, so the wording probably needs a look. In the fetchAgreements path I am only replacing the scheduler references and the `add` call for now. Its `.d`/`.a` operators and static subscribe still need converting later, and I have to make sure the two forms stay equivalent in the meantime.

Tests should check that `submitLegalSignature` subscribes on the io scheduler and that the callback runs on the main thread. They should check that each request's subscription ends up in the composite, and that detaching unsubscribes the pending request so neither `onSuccess` nor `onError` reaches the view. Finally, a request started after detach-and-reattach must still be delivered, which is the one case where `clear()` and `unsubscribe()` behave differently.